Product prices are held as whole numbers today, so an item can't cost something like 2.5, even though real menu prices often include fractional amounts. The price on a product should be able to carry decimal values, and the product data behind the special-sale screen should build its sample dishes and the items added later with prices of that kind. This keeps that screen consistent with the rest of the app once prices stop being whole numbers. Without the change, decimal pricing either can't be represented or gets truncated.

The special-sale activity builds a hard-coded list of ProductsModel entries. These are the dishes with type names 荤菜 and 素菜, stock numbers 50, 20, 30, 40 and 10, and prices 12, 14, 3, 2 and 2. Later it appends more entries inside a loop, each with a stock of 10 and a price of 2, before calling notifyDataSetChanged on specialSellAdapter. All of these prices go in as integer literals. That only works because setProductsPrice currently takes an integer, which is the limitation: a price like 2.5 has no place to live.

I'm changing setProductsPrice in ProductsModel to take a double, which is done elsewhere. In this file Java would accept the integer literals anyway, since widening int to double is implicit. I'm still writing 12.0, 14.0, 3.0, 2.0 and 2.0 so the literals read as monetary decimals and match the new type. That makes the intent obvious to the next reader and avoids any confusion if an overload taking int is ever around. The values stay the same, so the displayed amounts shouldn't change apart from formatting.

The other uses of getProductsPrice still need a look. The adapter that formats the price probably concatenates or formats it. With a double it would now render as "12.0" unless it's formatted explicitly, and any arithmetic or comparison that assumed integers should be checked. A test should pin down that a product built here reports the same numeric price as before, that a fractional price such as 2.5 survives a set and get without truncation, and that the adapter's price text stays sensible for both whole and fractional values.